Choosing a restructure offer from the collection offers screen opens the payment restructuring screen, but that screen does not show the details of the loan the offer is for. The loan number and current-loan card should appear once the loan's campaign details have loaded, because without them the customer cannot confirm which loan they are restructuring. The fix should also be covered by a test that runs the screen against the stub backend with a real loan, so the lookup cannot quietly break again.

The existing test in CollectionOffersTest only checks that choosing an offer starts PaymentRestructureActivity with the right offerType and loanID extras. Nothing checks what the activity does with that loan ID. The campaign loan details endpoint is defined in Config as GET_CAMPAIGN_LOAN_DETAILS with the path "campaign_loan_details" and no trailing slash. My reading is that the activity probably appends the loan ID directly to that path. If so, the request goes to a joined path like "campaign_loan_detailsLN…" instead of a sub-path for the loan. The call then fails and the loan card never fills in.

I'd rather fix this at the endpoint definition by making it "campaign_loan_details/" than add a slash at the call site. The definition is one place, and it keeps the enum entry matching how the path is actually used. Before I do, I still need to check every other user of GET_CAMPAIGN_LOAN_DETAILS. If any caller already adds its own separator, it would now get a double slash.

The new test should use the real request path against StubServer rather than mocking the response, since the URL shape is the bug. Setup starts and resets the server, signs in, and stores the token in WelcomePreferences. It then drives the create, update and user-consent transaction calls through PaymentActivityTest.call so a loan exists. It reads that loan's loan_reference_number from the loans endpoint rather than hard-coding an ID. It launches the activity with offerType "restructure" and that loan ID. The load is asynchronous, so the test waits with waitFor until txt_loan_number ends with the loan number. Only then does it assert that card_current_loan is visible. Checking the suffix, not the full text, leaves room for any label in front of the number.